The shared fields every presenter inherits have names that don't match what they hold. Process lookup goes through something called `appComponent`, and progress-indicator work goes through `navigator`. Presenters like the fingerprint dialog read misleadingly. The names should describe each object's actual role, with no change in behaviour.

Today this presenter gets its `FingerPrintActivationProcess` by calling `findProcess(tag)` on `appComponent`. In `onRetry` it calls `reset()` on `navigator` before asking the process for a token. Judging by the other presenters, `navigator` is really the progress-indicator helper. The object that actually starts activities sits behind `analytics`, and the trackers hide behind `httpConfig` and `storage`. The cause is probably the field declarations in the shared base presenter. Comments or wrapper methods would keep the misleading names in place, so I'd rather rename the fields there and update every subclass in the same change.

The name `navigator` is reused for the activity-starting object, so I must move every old `navigator` call to `progressIndicatorHelper` before reassigning the name. Otherwise a call could silently land on the wrong object if the types happen to overlap, so that needs a careful look. Behaviour must stay the same. A null tag still skips the lookup and the completion listener, and `onRetry` still resets the indicator before `requestToken()`. A test should pin down that ordering and the lookup by tag.